The media controller's fields are getting clearer names: the lock image, the locked state, the gesture view and the media listener. The lock-button click handler still uses the old names, so it will not build against the renamed controller. It needs to use the new names, and unlocking and "back to live" must behave exactly as they do now.

Today the handler first checks whether the lock view is visible (visibility 0) and the controller reports isLocking(). If so, it clears the locking field and calls show() and hideCenterBar(). Then, if a gesture control view exists, it passes the cleared state to setLocking so gestures resume. If not, it checks whether liveBackToast is visible, the playInfo flag is 104 or 105, and a control listener is set. In that case it hides the center bar and calls onBackLive with playInfo. The controller now names these fields lockImage, locked, gestureView and mediaListener. The sibling listeners (gesture, download, share, ad detail, menu, broadcast, play mode) are being moved to the same names at the same time.

This is a rename only, so I will not touch the conditions, the order of calls or the null checks. I am not tempted to route through a setter or tidy the logic here, because the aim is a mechanical update, and the other handlers still need a look to confirm they all point at the same fields. A test should pin down three things. Tapping the visible lock while locked unlocks, shows the controls and forwards false to the gesture view. No gesture view means no crash. With flag 104 or 105 and the toast visible, onBackLive is called, and it is not called for any other flag or when the listener is null.